The spin effect option still depends on the old filters and effectviews packages, which the effect views are moving off in favour of the unnamed package. The spin option should keep working and apply that package's hue spin filter, so the effects stop relying on the old filter classes.

Today SpinEffectView imports SpinFilter and ImageFilter from the filters package and its base class EffectView from effectviews. Its getImageFilter builds a new SpinFilter on every call. The sibling effect views are being repointed at the unnamed package, so this one needs the same treatment. Otherwise it stays tied to the old packages and to a base type and filter interface that no longer match the rest. In the unnamed package the spin operation is HueRotateFilter, so getImageFilter should return a fresh instance of that. I'll note in the class comment that it is the hue spin filter and reversible.

I'm keeping the class name and package as they are. Layouts or code that refer to SpinEffectView by name probably depend on that, so only the imports, the class comment and the returned filter change. I considered keeping a class called SpinFilter, but the new package probably doesn't offer one, and a wrapper would just preserve the old dependency. Any remaining references to filters.SpinFilter elsewhere still need a look. A test should check that getImageFilter returns an unnamed.HueRotateFilter typed as unnamed.ImageFilter, and that two calls give two distinct instances.